If the camera and storage permission request on the detecting screen ends without an answer (the request is cancelled, for instance interrupted), the screen crashes instead of carrying on. The system reports a cancelled request with no results at all, and the screen does not expect that. A cancel should count as a refusal: the user sees the rationale and is asked again, and after the second answer the flow continues as it does after two refusals. Error logging on this screen should also work when an exception has no message.

In onRequestPermissionsResult, for permissionRequestCode, I increment permissionRequestCount and then read grantResults[0] to decide isAllow. When the request is cancelled, the results arrive empty, so that read throws an index error before any of the refusal handling runs. As I understand it, the framework produces empty arrays when the permission result comes back with no data. My fix is to treat an empty grantResults as not allowed: isAllow holds only when there is at least one result and the first is PERMISSION_GRANTED. The existing refusal path then takes over. A first cancel runs checkPermissions again with the rationale, and a second answer starts the DelayTask with waitMillis.

I could instead ignore a cancel and leave the count alone. But the user could then be asked without limit, and the flow might never move on, which breaks the "asked at most twice" promise in the Javadoc. Counting the cancel as a refusal keeps that bound. I'll extend the comment to say so. Only the CAMERA result is read, as before, so the guard only needs to cover the length. Separately, the catch block logs ex.getMessage(), which can be null. Log.e probably rejects a null message, which would turn a caught failure into a new crash. Passing it through String.valueOf avoids that.

For the test, the refuse helper needs a way to deliver a cancel. I'll give it a boolean flag, and when it is set it dispatches the permissions result with a null intent instead of the names and DENIED results. I'll rename the existing test to cover both cases. The first request is cancelled, and the test must still see the three permissions requested, the rationale snackbar, and a new request. The second answer is a real refusal, and the test must see the flow go on after at least 5000 ms with no further request.